The test anOpenDeclarationsSessionIsKeptAliveOnlyWhileTheAppIsAway in ApplicationViewModelTest, and a similar one in LoginViewModelTest, can fail depending on which tests ran before them in the same JVM. Each test should get its own working WorkManager for its own application, no matter the order the tests run in.

Right now the test takes a Robolectric application and calls WorkManager.initialize on it with a default Configuration. WorkManager keeps a process-wide singleton. If another test in the same process has already made one, it still holds the earlier test's application. The second initialize call then probably refuses to run, or the test ends up talking to a stale instance. That makes the test depend on run order. LoginViewModelTest has the same setup, so both need the same fix.

I'd rather not switch to WorkManagerTestInitHelper or add a shared rule. That would mean more wiring, and would probably change which executors the work runs on. The smallest fix is to clear the singleton with WorkManagerImpl.setDelegate(null) right before initialize, so each test builds a fresh instance for its own app. This is internal API, so a short comment should explain why it is there. The test itself stays the same. It should pass whether it runs alone or after other tests that set up WorkManager.